The rater code has small readability problems. The `app_launched` parameter uses a Hungarian-style `mContext` name, as if it were a field. The preferences are opened with a bare `0` for the mode. `Intent` is written fully qualified even though it is already imported. These should read cleanly and follow the usual Android conventions, with no change in behaviour.

Today `app_launched` takes `mContext`, and the `m` prefix by convention marks a member field, not a parameter. It opens the "apprater" preferences with a literal `0`, and later passes the same context to `showRateDialog`. The feedback path builds its mail intent with `android.content.Intent.ACTION_SENDTO`, although elsewhere the code already refers to plain `Intent`, so the full qualifier is just noise. I'm renaming the parameter to `context` and updating its uses in the method, replacing `0` with `Context.MODE_PRIVATE`, and dropping the qualifier. `MODE_PRIVATE` is the named constant for 0, so the preference file is opened exactly as before. It's only clearer.

I could add a field or a wrapper, but that would change structure for no gain. A plain rename and constant swap keeps the change purely cosmetic. The same cleanup fits neighbouring classes. In `OpenDialog` that means the fully qualified `Intent` and `MainSettings` references. In `RateDialog` it means the doubled `resResId...` parameter names. No test needs new assertions. The existing rate flow should still count launches, show the dialog after the day threshold, and open the mail chooser unchanged.